HomeFragment has some clutter that makes it harder to read. There is an unused private counter, the loop that builds product rows uses an unclear variable name, and each bean gets a non-null assertion it probably does not need. I want this tidied with no change to how the feed looks or behaves.

The class declares a private var p = 0. Nothing in the code I am working in seems to read it, so it is probably dead state. Before I delete it I still need to search the class to confirm that. In the method that fills the adapter, the code adds a bannerItem and then loops over shopList. For each bean it creates a ShopItem named bItem, calls setData(bean!!) and adds it to items. After that the whole list goes to mAdapter.items and a full refresh runs.

I want to rename bItem to shopItem so it matches its type and the bannerItem naming. I also want to drop the `!!`. That only compiles if shopList's element type is non-null or setData accepts a nullable argument, so I need to check where shopList is declared and how it is filled. If the elements can be null, the assertion was a hidden crash point and needs a real decision instead. None of this should change the order or count of items. A test could assert one banner row followed by one ShopItem per bean.